The website activities in the app call the shared URL, intent, navigation and ad helpers under several different names. Each screen has drifted to its own spelling for the same operation. This activity still uses its own set of names. It is out of step with the consolidated helper API that the sibling activities now use, so it will not build against the shared helpers.

The activity should call the same shared helpers as the other website screens. The behaviour must not change: links are routed by scheme, tel links open the dialer, external links open in another app, failures show toasts, and ads load as before.

This activity routes WebView navigations through a chain of scheme checks. The tel, sms/smsto, mailto, geo, market and vnd.youtube schemes each build a URI through an IntentFactory call with a numeric code: 5432, 5418 or 5383. Each except sms/smsto is launched with a matching fallback string resource. When links open externally, a URI that `UriUtils.canLoadInWebView` accepts stays in the WebView, with `lastUrl` updated and false returned. Anything else goes through `IntentUtils.openExternally`. If the try block throws and `UriUtils.canLoadInWebView` accepts the URI, the fallback toast shows a formatted display URL. Elsewhere, `isParentReachable` asks `parentResolver.isParentReachable`, and both ad-loading paths read `AdConfig.AdIds.AD_CONTENT_MATERIAL` and call `AdLoader.loadAds(true)`.

None of that logic is wrong. The problem is naming. The sibling website activities are moving to one vocabulary for the same helpers. In that vocabulary, `IntentFactory.prepareUri` covers the per-scheme URI preparation, `UriUtils.toDialUri` the tel normalisation, `UriUtils.isWebUrl` the "keep in WebView" test, `IntentUtils.openUrl` the external open, `AdConfig.type` the ad identifier and `AdLoader.load` the ad call. The other activities end up on those same calls no matter which older names they started from. So this file has to follow, or it stops compiling against the shared helpers. I also need to move `parentResolver.isReachable`, `IntentUtils.createIntent` for the SMS path, and `UriUtils.shortenForDisplay` for the toast text. I'm inferring these from the new helper surface, and I'll confirm each signature before switching.

I'm renaming call sites rather than adding local wrappers or aliases with the old names. An alias would keep this file as the one place that speaks a different dialect, which is how the drift happened in the first place. Every argument stays exactly as it is. That includes the 5432/5418/5383 codes, the intent actions, the string resources, the "material" key passed to the parent check, and the `true` passed to the ad loader. Keeping them fixed means the only thing that can change is which helper answers.

The edge that needs care is the web-URL test. `canLoadInWebView` gates two things: whether a link stays inside the WebView, and which toast branch runs after a failure. `isWebUrl` now gates both. In another activity the same name also replaces an "is internal URI" check. So I should confirm that `isWebUrl` accepts the same schemes. Otherwise links could silently start leaving the app, or stop leaving it. The same goes for `toDialUri` versus the old tel normalisation, and for `shortenForDisplay` versus the old display formatter. The comment about the fallback toast naming whichever URI was being opened, and keeping a converted URI as `lastUrl`, should still hold as written.

In the ad paths, the local `view` and `adId` values are assigned and never used afterwards in these methods. I'll leave them alone and change only the names they read from. The `super.onDelayedAdLoad()` call stays. The external-open fallback in the download/intent listener that catches `ActivityNotFoundException` gets the same `openUrl` rename, so both external paths go through one helper.

Testing should pin down behaviour, not names. A tel link should start ACTION_DIAL and fall back to `dialer_not_available`. Each of mailto, geo, market and vnd.youtube should use its listed code and string. Sms/smsto should go through the SMS launcher only when links are not opened externally. With external opening on, an http(s) link should return false and set `lastUrl`, and a non-web link should go out through `openUrl`, with a toast when no handler exists. A forced failure should produce the `failed_to_open_url` toast with the expected display text. Both ad entry points should still trigger a load.